The adapter's tap handling uses RxBinding's `RxView.clicks(...)` form, which probably does not resolve from Kotlin with RxBinding 4, so the file likely fails to build. Item taps must still reach the listener with the same 500 ms double-tap protection.

In `BackgroundAdapter`, each item's root view is wrapped with `RxView.clicks(binding.root)` and passed through `throttleFirst(500, TimeUnit.MILLISECONDS)`. The subscriber then calls `onClickListener.onClickListener(this, position)`. In RxBinding 4, `clicks` is defined as a Kotlin extension on `View`. `RxView` is most likely only the JVM facade name meant for Java callers, and Kotlin code probably cannot reference it, which would explain the import failing.

The smallest fix is to import the `clicks` extension and call `binding.root.clicks()`, keeping `throttleFirst`, the 500 ms window and the subscriber body exactly as they are. I prefer this to rewriting the handler as a plain `setOnClickListener` with manual timing, which would change behaviour and make this adapter differ from the others. `ColorAdapter`, `TagAdapter`, `BowTieAdapter`, `TryKeyboardAdapter` and the `btnContinue` handler in `PremiumActivity` (which uses a 1 second window) need the same swap. A check should confirm the project compiles and that two taps inside 500 ms produce a single callback.